The help menu binding class does not compile. Its constructor declares and casts two dozen local view variables before calling the superclass constructor, which Java does not allow. It maps views through a helper that never receives the binding component. It overrides a dirty-flag method instead of the binding execution hook that androidx data binding expects, and it lacks the field-change callback. The class needs to build cleanly against the standard androidx data binding base, like the other binding classes being updated, while every divider and text view stays wired to the same slot so the help menu looks and behaves as before.

Right now the public `HelpMenuBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding4.mapBindings(root, 25, null, idToIndex)`. It then pulls nine dividers and fifteen `MaterialTextView`s out of the resulting array into locals, and only after all that calls `super(...)`. The rest of the constructor tags the `SmartNestedScrollView` at slot 0 with null and sets the root tag. Further down, `clearDirtyFlags()` zeroes `dirtyFlags` inside a synchronized block. Nothing else in the class reacts to observable fields.

The compile problem has three parts. First, a constructor cannot run statements before its explicit `super` call, so the local-variable block is illegal. Second, androidx's `ViewDataBinding.mapBindings` takes the `DataBindingComponent` as its first argument, and the current call passes only the root. Third, the abstract hooks androidx requires include `executeBindings()` and `onFieldChange(int, Object, int)`. The class overrides `clearDirtyFlags()`, which is not one of them, so it is both missing required methods and marking a nonexistent method with `@Override`. `DataBindingComponent` and `ViewDataBinding` also need imports. Most of the other bindings in this batch have the same shape of problem, and I'll fix them the same way so the classes stay consistent.

To get the mapped array into scope before `super`, I'll have the public constructor delegate with `this(bindingComponent, root, ViewDataBinding.mapBindings(bindingComponent, root, 25, null, idToIndex))` to a private constructor that takes the `Object[]`. That constructor does every cast inline in the `super` argument list. One alternative would be a static helper per argument, but it would need twenty-four methods or repeated mapping, which is worse. Mapping twice would also build two different view arrays. Delegation maps exactly once. The code after `super`, which sets the flags, tags slot 0 and sets the root tag, stays as it is.

The thing most likely to go wrong is the index-to-parameter order. I have to carry each cast over in the same argument position and with the same index as the old locals: slot 24 for the about-us divider first, then 16, 14, 10, 12, 20, 3 and 18 for the next seven dividers, then the text views in their old order from slot 23 through slot 2, and finally slot 22 for the update divider. The array size stays 25 because the highest index used is 24. It is also worth confirming that `ProfileDetailsMenuBinding` really extends androidx's `ViewDataBinding` and that its constructor parameter order matches. I believe it does, but it needs a look.

For the hooks, I'll rename `clearDirtyFlags` to `executeBindings` and keep its body, which zeroes `dirtyFlags` under the lock. There are no bound variables to push into views, so that is all a pass needs to do. `onFieldChange` returns false because the layout observes no fields. Callers that invoked `clearDirtyFlags` directly would break after the rename, so I should search the project for such calls. Most callers probably go through `executePendingBindings` anyway.

A test should inflate the help menu layout, construct the binding, and assert that each public field is the view with the expected id. The test needs to cover at least one divider and one text view at either end of the index range, such as slot 2 and slot 24, so that a shifted cast fails loudly. It should also check that the root's tag is cleared, and that calling `executePendingBindings` leaves the binding with no pending work.